Marker photo counts are wrong when a marker's comma-separated photo URL string ends in a comma: "a.jpg,b.jpg," shows "3 photos" instead of 2. The counts in the marker list and the map info windows should report only the real photos.

Right now the adapter computes the count as the size of marker_url split on ",", or 0 when marker_url is null. Kotlin's split keeps trailing empty pieces, so a stored value with a trailing comma gets one extra empty entry and the count is one too high. I'll drop trailing empty pieces with dropLastWhile { it.isEmpty() } before taking the size, and keep the null-to-0 fallback. I'm not filtering every empty entry: an empty piece in the middle points to a different data problem, and the fix here is aimed only at the trailing separator. An empty string now counts as 0 instead of 1.

The same counting is repeated in the saved-journey, route and route-follower info windows, so they need the same change. The two route fragments also currently print "null photos" for a null marker_url, and they need the ?: 0 fallback too. Tests should check that "a,b,c," gives 3, "a,b" gives 2, "" gives 0, and null gives 0.